Starting the hexagon and squares levels while ENTER is still held down from the menu can crash them. The level's render checks triangulo.isLive() before the triangle exists. Levels should tolerate a held ENTER during their first frames, and the tests should guard against this regression.

In Nivel_2's render, the ENTER branch checks Shoot.active, then whether ENTER is pressed, then triangulo.isLive(). Nivel_1 nests the same isLive() call inside its ENTER check. If ENTER is still down when the level takes over, probably because it was the key used to pick the level in the menu, that branch can run while triangulo is still null, and the call throws. The fix is to test triangulo != null before isLive() in both levels. That way a held key is simply ignored until the triangle exists. I prefer this to trying to clear the key state on screen change.

The tests should reproduce the real sequence. In HexagonModeTest and SquaresModeTest, send KEYCODE_ENTER ACTION_DOWN before entering the level, run one frame with the key held, then send ACTION_UP. After that, the existing assertions (three Hexagon bodies, the ad hidden, the indicator on the camera stage) should still hold. The tests then show that a held ENTER neither crashes the level nor disturbs its setup.